The weather helpers are hard to follow from the call sites. The day forecast list, hourly strip, home-screen widget and day details screen each look up the condition icon through a differently named helper. The conversion helpers have vague names like "convertTemperature" and "convertPrecipitation" that don't say which units they convert between. Readers misread which value is shown in which mode. Each condition should get its icon through one shared lookup, and every conversion name should state its source and target units. What users see must not change.

Right now the day forecast adapter gets its icon from WeatherUtils.getIconResId. The hourly strip uses getHourlyIcon, and the widget uses getWeatherIconResource, including a call with an empty string for the placeholder state. They probably map the same icon strings to the same drawables, but I still need to compare their tables before merging them. If they differ, folding them into one getWeatherIcon would quietly change a screen. The conversions work the same way. convertTemperature is applied to values the widget comment calls Fahrenheit, convertPrecipitation feeds a millimetre label, and toKilometersPerHour and toMetersPerSecond take a speed that is otherwise labelled mi/h.

I'm renaming them so the direction is explicit: fahrenheitToCelsius, inchToMm, mphToKmh and mphToMps. I'm not keeping the old names as wrappers, because that leaves two ways to say the same thing. Every caller has to move together: this adapter, HourlyStripAdapter, KWidgetProvider, DayDetailsAdapter and its comment, plus any other callers a project-wide search turns up. In this adapter, the odd convertTemps logic stays exactly as it is. When convertTemps is false, the converted value is shown with a leading zero when it rounds to 0 through 9. When it is true, the raw value is shown. The maxF and minF locals actually hold converted values, and that naming is unclear, but I'm leaving the behaviour alone in this change.

A test should pin down the single icon lookup for every condition string the API returns, plus the empty string, which the widget relies on for a fallback drawable. It should also check each conversion at a few known points, such as the freezing point for temperature and one inch of precipitation, so the rename cannot hide a change in the formula.